The adapter for the drag-to-reorder screen overrides RecyclerView.Adapter methods under short, meaningless names (r, p, e). RecyclerView never calls them, so item rows are never created, bound or counted. It needs to use the real framework callbacks so the reorder list shows its items.

SetOrderAdapter extends RecyclerView.Adapter<ItemViewHolder>. Its three overrides are named r, p and e. RecyclerView only dispatches to onCreateViewHolder, onBindViewHolder and getItemCount, so these methods do nothing useful. Their bodies are already correct. The first inflates R.layout.item_order. The bind reads itemWidth from R.dimen.size110 on the first bind, using -1 as the "not yet read" mark. The count returns items.size(). So I only rename them to the framework names and keep the bodies and @Override. I could add new methods that call the old ones, but that would leave dead names behind. With the real names, @Override also lets the compiler catch a wrong signature.

The ItemTouchHelper.Callback in SetOrderActivity has the same problem, and its onMove calls notifyItemMoved on this adapter. Both files need fixing together. A test should check that getItemCount matches items.size(), that the adapter inflates item_order rows, and that dragging reorders the list.